When the app is killed in the background while a daily rental's detail screen is open on its calendar tab, coming back to it may leave that tab without the daily calendar, because the screen is rebuilt from saved state with no view models. The restored tab should show the daily calendar again, with its days filled in, just as on a fresh open. This needs a regression test to pin it down.

The only change is a new test in DetailScreensTest. Any product fix for the restore path is outside what I touch here, so the test's job is to reproduce the kill-and-restore sequence and check the result. The existing calendar test builds RealtyDetailActivity for a listing, settles, and checks the month label. The new case is different: the activity is recreated from a saved Bundle after the old instance is gone. Robolectric's recreate would keep view models across a configuration change, which does not match a process kill. So I build the first activity for "6-1006" and switch the ViewPager (detail_viewpager_realty_details3) to index 1, which I take to be the calendar tab. Then I pause, stop, save instance state into a Bundle, and destroy it, so the view models go with it. Last, I build a fresh activity from the same intent with setup(saved).

After settling and idling the main looper for two seconds to let any delayed loading run, I find RealtyDetailCalendarTab through viewOf, get dailyCalendarRecyclerView, and assert its adapter has at least 28 items, which is a lower bound that any month's worth of days meets. A null adapter counts as zero and fails. That pins down the real symptom, a blank restored tab, without tying the test to the month or to how many leading cells the grid uses. I need to import android.os.Bundle.